The edit-account-details screen doesn't build or run against the real AndroidX libraries. Its fragment transaction, back-stack handling and up-button setup call single-letter methods that don't exist on FragmentManager or ActionBar. Its injection and fragment hooks also don't match the current base activity and app component. The screen should open its details fragment, support back navigation and show the up arrow, so it can be exercised in tests.

Today `showFragment` takes a `BaseDialogFragment` and runs a transaction through calls named `n`, `r`, `g` and `i`. The action bar is set up with `t(true)`. These names are unclear and don't match the AndroidX API. The intent is plain, though: begin a transaction, replace the `R.id.fragment` container, add it to the back stack, commit, and enable the home-as-up arrow. So I map each call to `beginTransaction`, `replace`, `addToBackStack(null)`, `commit` and `setDisplayHomeAsUpEnabled(true)`. I keep the behaviour the same rather than reworking navigation.

The override's parameter becomes a plain `Fragment`, which means importing `androidx.fragment.app.Fragment` instead of `BaseDialogFragment`. That only compiles if `AbstractToolbarActivity` declares `showFragment(Fragment)`, and that still needs a look. `openDefaultScreen` switches to `replaceFragment`, which I expect the base class to provide. The generic `appComponent.inject(this)` becomes a screen-specific `injectEditAccountDetailsActivity`, in line with the named injectors the component is gaining for other screens. That method has to be declared on `AppComponent` and implemented to set `viewModelFactoryEdit`.

Ordering matters here. Injection must still run before `ViewModelProviders.of`, because the factory is lateinit and reading it earlier would throw. A Robolectric test should launch the activity and check two things: that a fragment is present in `R.id.fragment` after `onCreate`, and that the view model resolves without an initialization error.